In the planner fragment, the lambdas that open the subscription screen name the host activity `it1`. The name is unclear and makes these call sites harder to read and maintain. The navigation should read clearly at each spot. What the code does must not change: same screen, same extras, and nothing happens when no activity is attached.

Three places in PlannerNewFragment open SubscriptionActivity through `activity?.let { it1 -> it1.gotoActivity(...) }`. The first passes "Type" and "PremiumTagType" extras. The second is the generic button click on llRootlayer and passes no extras. The third is on locked days in a free plan and passes "Type" and "from". The name `it1` says nothing about the value. It reads like an auto-generated placeholder that came from nesting inside another `it`. I am renaming the parameter to `currentActivity` rather than switching to a plain `it`. An explicit name stays clear inside click listeners that may sit within other lambdas, and it avoids shadowing an outer `it`.

This is only a rename. The null-safe `let` still skips navigation when the fragment is detached, and every extras map stays exactly as it is. Other `it1` uses may exist elsewhere in the file or in related files, and they probably deserve the same treatment. I still need to search for them. No new test is needed. Existing navigation checks, if there are any, should still see the same target class and extras.